The runnable that dispatches UI and player callbacks by mode no longer builds against the rest of the app. It still refers to types, views, helpers and fields that now go by other names. These include the old TMDB search item and adapters, the history view, the credit count text, the image loader, the source registry, the episode helper and the video dialog. Its modes 8 to 18 also drive media-player internals that the player library already runs itself. The class should compile again and keep its behaviour for every UI mode. A single search match should still open its detail page straight away.

Today the class switches on a mode and casts `target` and `payload` to whatever that mode expects. The UI modes update the TMDB detail screen's continue-watching state, fill the person page, show search results, show a dialog, save history and switch episodes. They depend on names the project has since renamed. `TmdbVodAdapter`, `TmdbCreditAdapter` and `TmdbSearchAdapter` are now `VodGridAdapter`, `CreditAdapter` and `SearchAdapter`. The search item type is `SearchResult`. The binding fields are `continueButton` and `creditsHeader`. The person and search activities' static fields are `defaultFlags`. The centered image loading lives in `AppUtils`, and the release check lives in `ChainedBitSet`. The follow-up runnables are `PersonLoadTask` and `SearchTask`. I am updating every reference so the file compiles again without changing what each mode does.

Modes 8 to 18 are a different matter. They reach into player classes with unclear names like `w0.D_2`, `x0.v_2` and `y0.r_2`. They handle the playback-info batch, delivery of internal messages, metrics reporting and audio-device routing. The player library does this work itself, so keeping copies here only ties this file to internal layouts it should not know about. I am removing them rather than renaming their fields. I am leaving a short comment so nobody wonders why the numbering jumps from 7 to 19. Any code that still builds a `UiUpdateTask` with modes 8 to 18 needs a look, for example the router in mode 17 that posted mode 18. After this change such a call would simply fall through. I probably also need to check that `z`, `Arrays` and `Objects` are still used once those cases are gone.

Two payload contracts change, and their callers must change with them. Mode 4 currently casts to `VideoDialog` and calls `show(videoActivity)`. It will take any `DialogFragment` and show it on the activity's support fragment manager with a null tag. Mode 5 currently unwraps a `HistoryUpdate` to reach its history. It will receive the `History` itself, so whoever posts mode 5 has to pass the history directly. The try/finally stays, so `releasePlayerIfIdle` still runs when `update()` throws.

The single-result shortcut in the search mode also changes. It currently goes through the source registry and `SourceConfig` for the home source key, and passes the item's id, media type and title. I am switching it to `TmdbActivity.startFromDouban`, passing `AppHolder.shared.getActiveSite().getKey()`, the item's id, title and `pic`, with null and `true` as the last two arguments, and then finishing the search activity. This matches how other screens now take the active site from `AppHolder`. I should confirm that `startFromDouban` handles a search result without a media type correctly.

The person page keeps refilling the adapter's own `credits` list in place. It now calls `notifyDataSetChanged()` explicitly instead of the short method name. In mode 1 the visibility logic on `continueButton` stays as it is. It shows when the history is non-null and hides otherwise, and the text still falls back to the site name when the remarks are empty.

Tests should check a few behaviours. A one-item search result should launch the detail screen with the active site key and finish the search activity, while several results should fill the list and post the follow-up task. Mode 5 should call `releasePlayerIfIdle` even when the history update throws. Mode 7 should show the released-only toast when the check fails and switch season and episode when it passes. Mode 1 should hide the continue button when the history is null and show it otherwise.